The NFC intro presentation wiring no longer fits the shared building blocks it depends on. The effect handler is now typed by the command it carries. Screen analytics are meant to go through a common analytics abstraction that tags events with the screen they come from. The popup rules are built without the flow context. Until this module is brought in line, the NFC intro screen does not wire up cleanly, and its analytics events cannot be told apart from those of other screens.

Right now this module hands the presenter a dedicated ScreenAnalytics built straight from the AnalyticsDispatcher. It creates an untyped EffectHandler in createEffectHandler and again inside the NFC presenter factory. It builds the popup handler from PopupRules.create(navigationChannel, orcaDestroyer, mainRepository) plus a PopupEffectFilter around the effect handler. The shared pieces have moved: EffectHandler is generic over its command type, and the sibling module builds EffectHandler<FlowStepCommand> for its controller and NFC consumer. This module's signatures have to say the same, or the types will not meet at the presenter.

I'll make the analytics factory return the general Analytics type and back it with the screen-scoped tracker under the name "nfc_intro". That way the presenter depends on the interface rather than a one-off class, and events carry the screen identity. I'll type every EffectHandler here with FlowStepCommand: the factory's return type, the presenter's and popup handler's parameters, and the local instance in the NFC presenter builder. The popup rules now come from createPopupScreens, which takes only the channel and the destroyer. I'll leave the mainRepository parameter on createPopupHandler for now, because callers probably still pass it. Whether it can be dropped still needs a look.

A test should check three things. The presenter's analytics report under "nfc_intro". The popup handler includes the popup screens followed by a PopupEffectFilter wrapping the same effect handler instance the presenter receives. The standalone NFC presenter still uses only NfcRequirementRule and ErrorRule, with an unwrapped handler.